The chat room's member pager adapter no longer builds against the APIs it depends on. The multi-item adapter listener callbacks, the remote gallery view holder's constructor and the data-binding root accessor have all moved on, so the local page and the remote gallery page cannot be created or bound. The chat room should build again and show both pages as before. The local page should still clear when members are missing, and the remote grid should still lay members out centred in wrapping rows. Nothing the user sees should change.

The adapter registers two item types with addItemType, ITEM_LOCAL and ITEM_REMOTE, each through an OnMultiItemAdapterListener over a page of GroupMemberInfo. Today both listeners override onCreate(context, parent) and onBind(holder, item). The listener interface the project now compiles against probably declares onCreate with a viewType argument and onBind with a position argument, so those overrides no longer match. The remote branch also builds NexRemoteViewHolder with named arguments adapter and memberIndicator, which the holder no longer takes; it now calls them parentAdapter and indicator. It also reaches the generated binding through mRoot, where the standard accessor is root. Other files in the same project are moving to root and to the reordered DataBindingHolder constructor, which points to one API alignment across the codebase.

I am keeping this to signature and name fixes. The new viewType and position arguments are accepted but left unused, because each listener serves exactly one item type and binds from the page it is given. Bodies stay the same, so behaviour stays the same. On the local page a missing first or second member, or a null or short list, still binds as null and clears the tile. On the remote page a null item still leaves the holder's inner list untouched. The FlexboxLayoutManager is still created only when the holder has none, with CENTER justify and align, now taking its context from binding.root.

Anything else that builds NexRemoteViewHolder or reads mRoot probably needs the same renaming, and I should check for that. The check is mostly that the project compiles. After that, open a call with one and with several members and confirm the local tiles clear as expected. The remote page should keep a single layout manager across rebinds and still show centred wrapping rows.